Several classes in the package return or resume with a local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. A value compared against Unit.INSTANCE, or cast to it, will not match. These code paths should produce the real Kotlin Unit singleton so results behave correctly when Kotlin code consumes them.

ClearCacheCoroutine's invoke creates the coroutine, runs invokeSuspend straight away and returns UnitValue.INSTANCE. invokeSuspend builds the clear-cache message, shows a toast and also returns UnitValue.INSTANCE. Callers on the Kotlin side probably check results against kotlin.Unit, for example in identity comparisons or casts, and a separate UnitValue singleton is not that object. That same pattern sits in EmptyEmitter, ContinuationLifecycleObserver, CoroutineAwaiter's resumeCancellableWith, BufferedFlowOperator, TaskRunner and the other lambda classes, so they all need the same treatment.

I am swapping every use for kotlin.Unit and adding the import. I am not wrapping or converting UnitValue, because only the real singleton satisfies identity checks. The local variables typed UnitValue become Unit. AnimationFactory's Object-typed variable keeps its type. Whether anything still references UnitValue after this needs a look, since other files change too. A test should pin down that invoke returns a value that is exactly Unit.INSTANCE, and that the toast is still shown.